ChooseBgFragment does not build against the consolidated shared view model. It still imports LevelMeterViewModel from an old package and treats the ads-removed flag as a method call. Other fragments now use the `level` package, and this screen has to compile and keep hiding its banner once ads are removed.

Right now ChooseBgFragment imports LevelMeterViewModel from `viewmodel`. The other fragments that share this activity-scoped model (TorraLinFragment, TutorialFragment, WelraTiaFragment) are moving to `level.LevelMeterViewModel`. So this import has to follow, or the fragment resolves a different class or none at all. The banner code also calls `purchasePrefs().isAdsRemoved()`. The prefs object now exposes that as a property, so I read `isAdsRemoved` directly. The early return that skips loading the banner keeps the same meaning.

I'm also dropping `private` from `bgViewModel`, as TorraLinFragment and TutorialFragment do with their copies of this view model. The most likely reason is that a helper outside the class, similar to the collector WelraTiaFragment now uses, reads it. I should check who actually accesses it. Renaming the field isn't an option because other code may refer to it by name.

A test should confirm that `activityViewModels()` still hands the same instance to every fragment. It should also confirm that no banner loads when ads are removed.